Several comments in NewPig refer to a method called b(), which appears nowhere in the surrounding code. The calls they describe use getAnimationEnd(). The comments should name the method that is actually called, so readers can follow how clip lengths and random track times are worked out.

In NewPig, two comments describe the same value by the unclear name b(). One explains that length adds up each clip's end so GoHome is scheduled after one to three clips. The other says the idle track time is a random value between 0 and that end. Both code lines actually call getAnimationEnd() on the TrackEntry that setAnimation returns. A reader searching for b() finds nothing, so the comments mislead more than they help. I replace b() with getAnimationEnd() and leave the statements themselves as they are. The arithmetic and scheduling stay untouched, so behaviour does not change.

The same stale wording shows up in NewCow, NewChickenB, RequestNpcA and PigHouse, so I update those together to keep them consistent. There is nothing to test beyond the build still compiling, because only comments change. A quick search for any remaining "b()" mentions is still worth doing.